Several tests build and store a merge record the same way, repeating identical setup code: set sources, output path and state, then save it. MergeTest also creates the output folder first. Tests should instead share one common way of storing a merge record. That keeps the setup consistent and guarantees the output folder exists, so tests stay short and don't drift apart.

In MergeListTest's mergeList helper, I build a MergeFile by hand. I set its joined source paths, output path and state "3", then add it through a MergeFileStore on the Robolectric application. MergeTest repeats the same steps twice with state "1", and it also creates AppConstants.OUTPUT_DIR before adding. The duplication is a problem because each copy can quietly diverge. MergeListTest never makes the output's parent folder, and it probably gets away with it only because pdf() writes out.pdf into CombinePDF first.

I'll put one static helper in AppTestBase that takes the sources, the output path and the state. It stores the record and returns it, because the bad-PDF test in MergeTest keeps a reference. The helper creates the output file's parent directory rather than a fixed folder, so it works for both CombinePDF and OUTPUT_DIR. This edge case needs care: the output must have a parent. AppTestBase needs imports for RuntimeEnvironment, MergeFile and MergeFileStore. The existing assertions should pass unchanged; this refactor doesn't change what the tests check.